The coroutine that loads the layout for a refresh click no longer compiles against the current view model, click event and layout use-case APIs. It needs to build again so a refresh click still loads the layout, and any failure still reaches the Rx chain as a ChangeError.

LoadLayoutCoroutine declares a suspend extension function type with a CoroutineScope receiver as its supertype, but it overrides invoke with an ordinary CoroutineScope parameter. I believe Kotlin rejects extension function types as supertypes, so I switch to the plain suspend (CoroutineScope) -> Layout. That keeps the existing override and should still fit where rxSingle expects its block, though I still need to confirm the call site. The body reads action.info, while ActionTransformer now uses action.layoutInfo. It also passes sectionCode, entityType, entityId, layoutPage and filters to getLayoutUseCase, names the use case no longer takes.

I map sectionCode, type and id straight to section, type and id. I pass depth as version and title as filter. Page becoming depth and filter becoming title is the least obvious part, and I still need to check it against LayoutInfo and the use case. The view model's getLayoutUseCase also has to be reachable from outside the class, which is why it loses private. The call still ends in getOrThrow(), so failures keep turning into ChangeError. A test should check that each LayoutInfo field lands in the right use-case argument, and that a failed result comes out as an error from the Single.